The session singleton that trade pages use to check login state is still called `SessionManager3`. The numeric suffix says nothing about its role. Trade pages such as the transfer page `GfdbForGf` should refer to it by a name that describes what it is, so readers understand the login checks.

In `GfdbForGf.request()` the page asks `SessionManager3.getInstance().getCurrentAccount().isLoggedIn()`. When the account is not logged in, it sends only the login check. Otherwise it builds the transfer query. The logic is fine. The problem is the name: "SessionManager3" is an unclear label for the object that holds the current account. Many trade pages use it the same way, some also for `getUiManager()`, `setSelectedContract` or `setCachedStockCode`. The class is being renamed to `SessionController`, so every caller must follow, or the build breaks.

This is a pure rename. I change the import and the one call site here and leave the login branch untouched. I am not adding a wrapper or alias under the old name, because that would keep both names alive. Other pages that use the class need the same edit. A test only needs to confirm that the logged-out path still sends the login check and the logged-in path still sends the query.